The title-bar helpers in BaseActivity give their local views misleading names. Methods that work on the right icon or the right text all call their local `mTitle`, and `setRightText` takes a parameter named `id` even though it receives display text. The static phone-number validator also carries a stray leading "F" in its name, so it reads as a typo next to the other validators. These names mislead anyone reading or calling the code. The wanted outcome: names say what each thing is, behaviour does not change, and callers and tests use the corrected validator name.

Today `setRightIcon`, `setRightClick`, `setRightTextClick`, `getRightTextContent` and `setRightText` each look up a view by id (`R.id.img_right` or `R.id.right_text`). Each null-checks it and then sets visibility, an image, text or a click listener that forwards to `onRightIconClick`, or reads its text. In every one of them the local is called `mTitle`. That name suggests a member field and suggests the title view, and neither is true. `setRightText` has a parameter `id` that is passed straight to `setText`, so it is a string to display, not a resource id. The static validator `FisTelPhoneNO` matches a pattern for an optional 3–4 digit area code, an optional dash, and a 7–8 digit number. Its name is the odd one out.

I want to fix only the names and keep the logic intact. In the ImageView methods the local becomes `rightIcon`, and in the TextView methods it becomes `rightText`. The `setRightText` parameter becomes `text`. Renaming locals and parameters is safe because they are scoped to each method, and no caller passes arguments by name in Java. The validator becomes `isTelPhoneNO`. I keep the rest of its spelling so the rename stays a pure typo fix. Renaming it more broadly would widen the change for no behavioural gain.

The validator is public and static, so renaming it breaks every reference to it. The test class refers to it as `BaseActivity::FisTelPhoneNO` and has to move to the new name. Other call sites in the project probably exist in registration or contact forms and still need a search. I am not adding a deprecated alias under the old name: the misspelling is the thing being removed. The same naming clean-up reaches into subclasses. `RiverMinJianManagerActivity` and `RiverInfoManagerActivity` have radio-button and image fields named `dutyon_on`/`dutyon_off` that actually hold `river_hechang`/`river_duan`, and those should match their ids. The dictionary-list locals named `riverListStr` in the home fragments should become `dictListStr`. In `HomeManagerNewFragment`, the comment explaining the reused name then has nothing to explain and should be trimmed.

The only edge case to watch is shadowing. None of these methods declares another local or field use that would collide with `rightIcon`, `rightText` or `text`. The anonymous click listeners do not capture these locals, since they only call `onRightIconClick`, so there are no effectively-final concerns.

For testing, the existing validator check should keep its current accept and reject samples unchanged, now pointed at `isTelPhoneNO`. That pins down that the rename kept the behaviour. Accepted inputs include "010-12345678", "0755-1234567" and "1234567". Rejected inputs include "", "123456", "010--1234567" and "12345-1234567". The view helpers have no logic change, so a clean compile of BaseActivity and its subclasses is the main thing to confirm.